On a radio's detail screen, the earphone entry always opens the pairing guide, even when the radio already reports an earphone connected and the entry shows its name. A connected earphone should instead open its own page, which shows the earphone and lets the user disconnect it. Without that page, there is no direct way to see or drop the current earphone from the detail screen. With no earphone connected, the entry should still lead to pairing.

Today the click handler for earphone_state_view starts EarPhoneActivity unconditionally. Separately, the earphone state handler ignores any result that is not SEAL_BTEAR_CONN_OK. For an OK result, it resets mTvEarphoneState to the plain bt_ear label when the option is SEAL_BTEAR_DISCONNECT; otherwise it builds a "connected" label from the name. So the fragment already knows which state the earphone is in, but it only uses that for the text and keeps nothing for the click. That is the whole gap.

I'll add a boolean field, earphoneConnected, and set it in that same handler: true for any OK answer whose option is not a disconnect, false for an OK disconnect. The label branch then reads from that field, so the text and the click can't disagree. Failed results still return early and leave the previous state untouched, which is right, because a failed connect shouldn't erase a known connection. Before any OK answer has arrived, the field defaults to false, so the entry falls back to the guide. In the click handler, a connected earphone goes to EarphoneFragment via startFragment, and anything else keeps going to EarPhoneActivity. I'd rather key this off the radio's reported state than off the label text.

The test should walk the whole flow. Pair through the guide and come back to the detail screen, then check the label shows earphone_connected. Tapping the entry should open the earphone page, and that page should query the radio with 10018. Disconnecting there should clear the radio's earphone and put the label back to bt_ear.